The news activity uses a horizontal list (`Hlist`) and a vertical news `listView`. Both click listeners are hard to read. One spells out the full `it.sephiroth.android.library.widget` package inline, and the other names its parameters `arg0`–`arg3`. I want them tidied so the listeners read consistently, with no change in behaviour.

`Hlist` gets an `OnItemClickListener` by the fully qualified `it.sephiroth.android.library.widget.AdapterView.OnItemClickListener`, yet its `onItemClick` already takes a bare `AdapterView<?>`. That means the sephiroth `AdapterView` is probably imported already. The news `listView`, which is a framework list, keeps the qualified `android.widget.AdapterView` name because the simple name is taken by the library one. Its callback uses `arg0`..`arg3` and indexes `all.get(arg2)` to pull the `getArne_id()` for the detail intent.

I'll shorten the `Hlist` listener to `AdapterView.OnItemClickListener`. This relies on the existing import resolving to the sephiroth class. I still need to check the imports so it doesn't silently bind to the framework type and fail to compile against `Hlist.setOnItemClickListener`. For `listView`, I'll leave the qualified framework type as it is and rename only the parameters to `parent`, `view`, `position`, `id`, using `position` for the lookup. The empty-or-null guard on `all` stays the same. Nothing else needs to change. The check worth doing is that the project builds and that tapping a news item still opens the detail screen with the right id.